A daily-sentence feature is being built, and the shared Utils helpers lack three things it needs. It has to turn a "yyyy-MM-dd" style text into a date. It has to name the weekday in Chinese, "星期日" through "星期六". It has to show a brief toast in the middle of the screen rather than at the default position. Without these, each screen would write its own copy.

Utils already imports SimpleDateFormat, ParseException and Locale, and it holds small static helpers such as isContainDecimal. It has nothing that parses a date string by pattern, names a weekday, or places a toast. I am adding a stringToDate(text, format) that uses Locale.CHINA and lets ParseException propagate. The caller decides what a bad publish date means, rather than the helper swallowing it and returning null. For the weekday, getWeek takes a Calendar rather than a Date so the caller controls the time zone. It indexes "日一二三四五六" with DAY_OF_WEEK minus one, which works because Calendar.SUNDAY is 1 and SATURDAY is 7.

showCenterToast builds a LENGTH_SHORT toast and sets Gravity.CENTER with zero offsets, which needs the Gravity import. Calendar is imported too. Setting gravity on text toasts is probably ignored on newer Android versions, so centering is best effort. Tests should pin down that Sunday gives "星期日" and Saturday gives "星期六", that "2026-12-18" parses with "yyyy-MM-dd", and that malformed input throws.